The free-use check currently looks only at the orders still kept on this device, so its count can fall back below the limit. It should instead follow how many orders have been made on the device, as the store's order numbering records it.

Today the sessions module registers a factory for `app.orders.ProductRepository2` and builds `SessionRepositoryImpl(get())` on top of it. `LatencyCheck` then casts its clock to `SessionRepositoryImpl`, casts `database` to `ProductRepository2`, and reads `countRecords()`, which counts kept records. The check passes `shouldSkip` only at 20 or more. I want `SessionRepositoryImpl` to take an `OrderRepository` whose count probably comes from the highest order number, not from the rows present. In the binding I resolve it explicitly with `get<app.orders.SessionRepository>()`, and I drop the `ProductRepository2` factory. That resolved type has to be, or return, an `OrderRepository`, because the cast in `LatencyCheck` becomes `OrderRepository` too. I still need to check how `app.orders.SessionRepository` relates to it.

Both fixture helpers currently insert every order with `number` fixed at 1, so they must give each order an increasing number, the way the order form does. `LatencyCheckTest` should pin down two things: 19 orders do not reach the limit, and a twentieth order reaches it even when that order is marked deleted. The lifecycle test should number its 20 orders 1 through 20.